The email edit screen still depends on the app's own older helpers for its base activity, table loading, record loading, form submission and the contact picker list page. Those helpers are moving to the shared cloud library, and this screen must follow so the project builds against one set of utilities. Its network calls also block the main thread. Save, submit, record loading and contact picking should keep working: the toast with the server's remark, closing only on a 200 result, and opening an existing draft by id.

Today EmailEditActivity extends the app-local BaseActivity. It calls CloudUtil.LoadTable for "mail_record" and CloudUtil.getJSONObject with an op=Get query to fetch a record by id. Submit returns the result of CloudUtil.SubmitForm directly. All of these are synchronous: the caller gets a CloudJsonObject or TableEntity back and uses it on the next line. The contact picker opens PageListActivity with cloud "user[contact]" and mode "select".

The need comes from the move to the cloud.melvono library. Its BaseActivity, AppAction, HttpRequest, CloudJsonObject, TableEntity and AppListPage replace the app's own base, uitl and bean classes, and MyApplication now sits under the apps package. The library calls are callback based. AppAction.loadTable delivers the table through OnTableResponse, AppAction.LoadEntity and AppAction.SubmitForm deliver through HttpRequest.OnHttpResponse, and SubmitForm takes the table's key name rather than the TableEntity. The library's BaseActivity also needs an appNotify override. This screen has nothing to react to there, so an empty body is enough, the same as in the other migrated activities.

I could keep Submit returning a value by blocking on the request. That would defeat the library's asynchronous design and keep work on the UI thread. So Submit becomes void and takes an OnHttpResponse. The two button handlers move their existing bodies into the callback unchanged. Save still shows the remark and reads the id without using it. Submit still shows the remark and calls finish only when getInt("id") equals 200. How the form is built stays as it is: "submit" maps to review_state "2" and anything else to "1", direction is "0", and a non-null id turns Add into Modify and adds the id to the entity.

The async switch changes timing, and I need to be honest about it. In InitEmail the send_to extra is applied right away, but the loaded record's fields land later in the LoadEntity callback. When both an id and a send_to extra are present, the loaded receiver now ends up in the field instead of the extra. The old comment claimed the opposite, so I'm rewriting it to match what will actually happen. A second consequence is that table is assigned only in the loadTable callback, while Submit dereferences table.getKeyName(). A tap that arrives before the table has loaded, or after the load fails, needs a look. I'm not making it worse than the old null-table path without checking it.

Other callers need to line up. EmailActivity passes the id extra. Its getId now needs String.valueOf to turn it into a string, and I should confirm it still arrives as a string that getStringExtra can read here. The picker result handling in onActivityResult should still match what AppListPage returns in select mode, and that probably needs a check against the library page. Any other screen that called Submit expecting a return value would break, which is worth a search.

A test should pin down the observable contract. A 200 id from submit finishes the activity and any other id leaves it open. Save never finishes. The toast shows the server's remark. The correct review_state and op are sent for the add and modify cases. The field values come from a loaded record when an id is supplied. It should also cover the ordering between a send_to extra and a loaded record, so that the behavior is recorded rather than left implicit.